Showing a dialog or bottom sheet from a fragment currently means passing the fragment itself as an explicit first argument to showDialogFragment. That's redundant noise at every call site. Callers should be able to call it directly on the fragment, passing only the dialog and an optional tag.

Right now showDialogFragment takes the host fragment as its first parameter. In InsurancePolicyCancelFragment, counterPickerClicked passes `this` along with PolicyCancelCountBottomSheetFragment.newInstance(insurancePolicy) and TAG_POLICY_CANCEL_FOR_COUNT. The later block that builds BaseBottomSheetImageWithTwoButtons does the same. Other fragments such as CouponsFragment, CardListFragment and MessageFragment repeat the pattern. I'm turning the helper into an extension on Fragment, so the receiver is implicit and the arguments shrink to the dialog and a tag. The tag can be omitted, as the lottery tab calls show. I'm choosing an extension over a base-class method so that any fragment can use it, not only PzBaseFragment subclasses.

Edge cases: inside lambdas and anonymous objects, a bare `this` may not refer to the fragment. Where the old code used a labelled `this@AddCardFragment`, I'm keeping the label as an explicit receiver. In this file, the second call probably sits inside an observer lambda, so I should confirm that the implicit receiver still resolves to the fragment. Every other caller of the old signature across the project has to be migrated. A test should check that the dialog is shown on the fragment's manager with the given tag.